Two things in the HTTP helpers misbehave. An update sent through the header-taking update call with no header goes out as a POST rather than a PUT, unlike the other update paths. A POST to a URL that does not exist can report something other than a clean failure with no results, unlike the same GET. Separately, calling request() again on a request object that has already finished should quietly do nothing: no second callback and no crash. Callers depend on updates using PUT, on failures looking the same for every method, and on a request running at most once.

In URLContainer, the header-aware update method builds its Request in four branches. When there is a body and a header, it uses put(params). When there is a body and no header key, it uses post(params). That mismatch is the bug: dropping the header should not change the verb. The fix is to use put(params) in that branch too. Checking the URL for a trailing slash is not part of this. The other update helper already produces "PUT /lines/4/" from a base URL, so I only need the verb to be right here.

In HttpRequest, the exception handler that wraps the network work only prints the stack trace. Whatever result held before the failure can survive into the finally block and the callback, so a POST to a missing path may not come back as failed with null results. Clearing result to null in the catch makes failure unambiguous whatever stage the exception hits.

For re-requesting, request() and request(callback) guard on mExecution alone. A task can execute only once, and calling execute() on a finished task is an error. The flag is probably cleared somewhere once the run completes; I still need to look at that. Rather than depend on the flag's lifecycle, I'll also require getStatus() == Status.PENDING, which AsyncTask tracks itself. I'll make mExecution volatile, because it is written on the caller's thread and may be read elsewhere. I'll also update its comment to say a task executes once. The callback-replacing variant gets the same guard, so a late call cannot swap the callback on a running or finished task.

The tests should pin each of these down. For the verb, call UpdateRequestDataWithHeader with a body and a null header, and expect "PUT /lines/5/ code=c" alongside the existing GET, POST and PUT cases, with the latch raised to four. For the failure, POST to a missing path and expect the request to have failed with null results. For the repeat, run a GET to completion, idle the main looper so its callbacks are delivered, call request() again, wait briefly, and assert onSuccess fired exactly once.